OptionToggleEntry refers to its block through an indirect alias on BlockRegistry (DISPLAY_BLOCK). From the name alone nobody can tell which block that is. The entity should name the hopper block directly, both for the state it shows and for the item it drops when destroyed.

Right now getDefaultState returns BlockRegistry.DISPLAY_BLOCK.getDefaultState(). When the rule at RuleKeys.strings[416] is enabled, destroy drops ItemRegistry.fromBlock(BlockRegistry.DISPLAY_BLOCK). DISPLAY_BLOCK is an unclear alias, and the block it stands for here is the hopper. The same cleanup is happening elsewhere: placeholder BlockRegistry fields are being replaced with explicit Blocks constants such as AIR, TNT, FURNACE and FIRE. I want this entity to match, so I'm switching both uses to Blocks.HOPPER.

The two references must name the same block. Otherwise the rendered state and the dropped item could disagree. The rule check and the drop arguments (count 1, offset 0.0F) stay as they are. Blocks needs to be imported here, and I should check whether any other code still uses BlockRegistry.DISPLAY_BLOCK. A test should confirm that getDefaultState is the hopper default state and that destroying the entity with the rule enabled drops one hopper item.